The neighbour-position code in ElectricToolEvents builds `target` with a statement switch over `axis`. It assigns in each branch and has a default that throws IncompatibleClassChangeError. This is noisy and hides intent. It should read as a plain value-returning choice per axis, with the same positions as before.

For each offset pair (first, second), skipping the (0, 0) centre, the loop picks a neighbour of `center` in the plane perpendicular to `axis`. X zeroes the x offset, Y zeroes y, and Z zeroes z, each through `m_7918_`. The result goes into a `BlockPos target` declared first and assigned inside a switch statement. That form needs the default branch throwing IncompatibleClassChangeError so the compiler accepts that `target` is always assigned. The default is dead weight and makes the three real cases harder to see.

I'll make it a switch expression that yields the position directly. Over an enum, an exhaustive switch expression needs no default. The compiler checks coverage and inserts its own failure for unknown constants. This relies on X, Y and Z being the only values of the axis type, which I should confirm. The offsets per axis stay the same, as do the air and negative-hardness skip after it, so behaviour does not change. Any test should simply pin the neighbour positions for each axis.